A checked, enabled MaterialCheckBox is tinted with the theme's highlight colour, which is a faint ripple-style colour. A checked box therefore looks washed out and off-brand. It should take the theme's activated control colour, the colour other checked controls use, so it reads clearly as selected.

Right now the tint list is built lazily when materialThemeColorsTintList is null, with one colour per entry of STATES. The first entry, enabled and checked, layers colorControlHighlight over colorPrimary at ratio 1f. That ratio returns the overlay unchanged, so the checked state resolves to colorControlHighlight exactly. Highlight is meant for press and ripple feedback, so this is the wrong attribute. The fix is to resolve colorControlActivated instead and use it as that overlay. I'm keeping the layer call at 1f so the structure stays the same. I'm not switching to colorPrimary, because colorControlActivated is what themes set for checked controls.

The unchecked-enabled entry layers surface at 0.54. The two disabled entries use surface at 0.38 whether checked or not. All three stay as they are. The comment that names the resolved colour needs the new attribute name. In the unit test, the enabled+checked assertion should expect the activated colour, and the other three assertions stay unchanged.